JAX-RS responses are serialized inconsistently depending on how the resource method is wrapped. When the handler is reached through the resource-method path, the JSON body is shaped by the method's declared generic return type rather than by the object actually returned. The body written for a returned object should be the same whichever path handled the request, and should reflect what the method really returns.

Right now, after `invork.invork` runs, the restlet branches. If `resMethod.getMethod()` is non-null, it calls `writeResult` with a null `Type`. Otherwise it passes `resMethod.getResourceMethod().getReturnGenericType()`, which is the reflected `getGenericReturnType()`. That type goes straight into `new JacksonRepresentation(mediaType, object, type)`. So the two paths serialize the same kind of result differently. On the resource-method path, Jackson probably writes according to the declared signature. When a method is declared to return an interface, a supertype, or a type variable, the output can then differ from the runtime object or fail to resolve.

I'd rather not add special cases for when the declared type is "good enough". I'll make both paths behave like the `getMethod()` path: always pass null and let the representation work from the runtime object. That removes the `Type` parameter from `writeResult` and collapses the branch into one call that picks whichever `MethodWrapper` is present. The media type is still chosen through `AlgorithmUtil.getResponseMediaType` with that wrapper. `getReturnGenericType` on `ResourceMethod` then has no callers and can go, along with the `java.lang.reflect.Type` import here. One caveat still needs a look: a generic collection whose element type only matters at declaration time may now serialize differently. A test should call a resource method declared with a supertype that returns a subclass instance, and assert that the body contains the subclass's fields and matches the other path's output.